Several test classes, including this screen test base, each copy the same code that initialises PASS against a mock server and then polls the main looper. A failed init is ignored, so a broken setup just waits out the whole timeout before the assertion fails. I want one shared way to start PASS against a mock server that reports failure as soon as it happens, and the copies removed.

Today the setup in `ScreenTestBase` starts the `MockWebServer` and points `ApiRequest.baseUrlOverride` at it. It then calls `PASS.initInternal` with an `InitListener` whose `onFail` does nothing. It waits with a local `waitUntil` that sleeps 20 ms and idles the main looper, up to 750 times, and finally asserts a `completed` flag. `PassSessionTest`, `PassInitTest`, `ServerRequestTest` and `VGSDKAnalyticsRoutingTest` each carry nearly the same code. Because `onFail` is silent, a failed init spins for about 15 s before `assertTrue` fails, and nothing says that init failed rather than hung.

I'll move this into two top-level test helpers in `vng.com.sdk`. The first idles the main looper until a condition holds, keeping the 750 × 20 ms bound. The second sets the base URL, inits PASS and tracks a nullable result that `onFail` also sets, so the wait stops on failure too, then returns whether init completed. Callers keep their own `assertTrue`, or ignore the result as `PassSessionTest` and the analytics test do today.

The explicit `server.start()` goes away. I'm probably relying on `server.url()` starting the server when it isn't running already, and the analytics test never started it explicitly, so that should be checked. `waitUntil` stays as a thin wrapper so the screen tests don't change. A test should confirm that a failing init returns false quickly.